Screens shown by one UI test stay composed after that test ends. Their root side effects keep setting the shared theme to their own settings, so a later test, such as one checking that the chosen background colour and texture paint behind the home, can see another test's theme. Each test's views should leave composition once a later test starts, as if their activity had closed.

Today ScreenJobsTest.show navigates the activity's view model, builds a fresh ComposeViewHost2, sets its content to the ScreenRenderer and makes it the content view. Nothing ever disposes that composition, so every earlier test's root stays live. Each root runs a side effect that writes the shared theme, and now that the root also draws the background colour and texture from settings, a stale root can overwrite what the current test picked. That would break a test asserting that Bordeaux and then the texture bitmap are painted first.

I'll keep a static list of views that show has produced. Before a new one is shown, I dispose the composition of any view whose application context differs from the current activity's, which probably means it belongs to an earlier test. Views from the same test keep running, since a test may show several screens. Then I drop entries whose getHost() is null, so the list does not keep growing; what a null host means exactly still needs a look. The settings background test is the one that should pin this down.